The route page crashes when it is opened without an "xproduct" extra. Destination lists, month lists and favourites (my trips) pass only the plan id and sail description. The page should still open for them and show the product's details from the locally stored tables.

Right now XActivity reads "planid", "departdate" and the parcelable "xproduct" from the intent. It takes the title and departure date from mXProduct only when it is non-null and no saildesc was given. getView runs after that, and getSubHeader and initPrice dereference mXProduct, so the existing comment makes the extra mandatory. Openers that hand over only ids therefore crash. One option is to add null checks throughout getView and its helpers. Building the product once is simpler: when the extra is missing, I call DataHelper.getXProductByPlanID with the parsed plan id and mSailDesc.

That helper always returns a product carrying the id and title. The rest (city, date, price, map, note, ship) is filled only when the plan and its product are still stored, so a deleted plan still renders a bare page. Long.parseLong throws if "planid" is absent or not numeric. I should check that every caller passes it. A test should open the page with only planid and saildesc, for both a stored and a removed plan, and confirm that no crash occurs.